When the schools list comes back as a successful but empty result, the default-school check crashes with NoSuchElementException. It tries to fall back to the first school, and there is none. An empty list should be handled quietly, with no fallback and no crash.

The block in MessagesHelper reads the stored default school id from GetDefaultSchoolIdUseCase and scans `schools` for a match. If no match is found, it calls SetDefaultSchoolIdUseCase with `schools.first().id`. When the success list is empty, the loop never sets `defaultSchool`, so it stays null and the fallback runs. Then `first()` throws. The existing comment already names this case.

The smallest fix is to guard the fallback so it runs only when `schools` is non-empty. I prefer this to `firstOrNull()` with a null check. It keeps the intent readable: fall back only when a school exists to fall back to. It also leaves the stored default untouched rather than clearing it. The comment describing the crash goes away once the crash does.

A test should cover three cases:
- an empty list with any stored id: no throw and no call to `set`;
- a non-empty list with no match: `set` is called with the first school's id;
- a list that contains the stored id: `set` is not called.